The login view model's method names do not match what the methods do. The method called "login with password" actually logs in with a phone verification code, "login with code" actually registers, "verify account" performs the saved-token auto login, and "bind phone" performs the account/password login. The callback classes behind them are misnamed in the same way. This makes the fragments hard to read and easy to wire wrongly. Each entry point and callback should be named for what it does, with no change in behaviour.

Today LoginViewModel.loginWithPassword calls GameApi.loginByCode with a LoginPasswordCallback. loginWithCode calls GameApi.register behind the requesting guard, using PhoneBindCallback. verifyAccount calls GameApi.autoLogin with LoginCodeCallback. bindPhone calls GameApi.loginByAccount with PhoneLoginCallback. The fragments call these by their misleading names. For example, AccountLoginFragment reaches password login through bindPhone, and QuickLoginRegisterFragment reaches registration through loginWithCode. Nothing is broken at runtime. The naming is the problem.

I will rename the four view-model methods and their parameters (phone/code, account/password) and rename each callback for the operation it serves. Each callback keeps its current body. The register callback still fires registerSuccessEvent before checkLoginFlow and clears requesting on both paths. Only the auto-login callback maps a 401 to to_login_error_pwd_change. The password and phone-code callbacks still only store the user, save the account with autoLoginStr, continue the flow, and toast on failure. The doc comment on requesting also has to refer to register and its callback.

The main hazard is that the name loginWithPassword survives but now means GameApi.loginByAccount. If PhoneLoginFragment were left on the old call, it would still compile and would send phone and code to password login. So every call site in AccountLoginFragment, PhoneLoginFragment, QuickLoginFragment and QuickLoginRegisterFragment must be updated together. A test should check that each view-model method reaches the intended GameApi call. It should also check that a second register is ignored while one is pending and that registerSuccessEvent precedes checkLoginFlow. Finally, it should check that the 401-specific toast appears only for auto login.